The setup screen renderer should draw the full, standalone version of two setup steps. For kind 5 it currently shows only the neighbors section, not the complete neighbors tab. For kinds 21 and 22 it shows a bare share button, not the full share-the-app row. Users reaching these steps should see the complete screens. The other setup kinds should keep working as they do now.

SetupScreenRenderer picks a composable by kind and calls it with this.settings, the composer, and ComposeHelpers.updateChangedFlags(this.changed | 1). For kind 5 it calls SettingsScreens.neighborsSection. That looks like a fragment meant to sit inside a larger settings page, which is why the step feels incomplete when it is rendered alone. Kinds 21 and 22 both call ShareSheets.ShareButton, and the comment says they draw the same share button. I'm pointing kind 5 at SettingsScreens.NeighborsTab and both 21 and 22 at ShareSheets.ShareAppRow. I keep the same argument shape so the changed-flag handling stays exactly as it is.

I'm leaving 21 and 22 as two separate cases rather than merging them, to match how the rest of the switch is written. The comment above them still holds true. The new composables have to exist with the matching (settings, composer, int) signature in the other files that change. I should also check whether neighborsSection and ShareButton are still used anywhere else before deciding to keep them. A test should confirm that kind 5 renders the neighbors tab, that kinds 21 and 22 render the share app row, and that a nearby kind such as 6 still renders codesSection.